Discover item cards show view/like counts in a compact form like 1.2k or 3.4M. Counts just below one million, from about 999,950 up to 999,999, currently appear as "1000.0k" instead of "1.0M", which looks broken. The compact count should always roll over to the next unit once rounding would push it to 1000 of the smaller one.

Right now the count text in DiscoverItemContent picks its unit by comparing the raw count: at or above 1000000 it formats count / 1000000.0 with "%.1fM", at or above 1000 it formats count / 1000.0 with "%.1fk", and otherwise it prints the integer. The unit decision happens before rounding, but the one-decimal formatting rounds afterwards. So a count like 999,950 goes down the "k" branch, 999.95 rounds up, and the label reads "1000.0k". The fix is to lower the "M" threshold to 999950, the smallest count that would round to 1000.0k. From there on, count / 1000000.0 is at least 0.99995 and shows as "1.0M", while 999,949 still gives "999.9k". I am choosing this over checking the formatted string or rounding first and re-branching, because a single threshold keeps the expression as it is and makes the rule plain. The 1000 boundary has no such issue, because anything below it prints as a plain integer.

A test should pin down 999 giving "999", 1999 giving "2.0k", 999,949 giving "999.9k", and 999,950, 999,999 and 1,000,000 all giving "1.0M". It should also check that Locale.ROOT keeps the '.' separator. Any other place that builds the same compact count probably needs the same threshold, and that still needs a look.